The GCM sender id lives only in memory on the manager, so after the app process is killed and restarted, a later GCM registration retry cannot find which sender to register with. The sender id should survive process restarts so that retries still work.

Today register() assigns gcmId to the gcmSenderId field before calling GCMRegistrar, and getGCMSenderId() returns that field directly. The comment says it is stored first so getSenderIds can read it back when the service runs. That works within one process. If the system later starts the GCM service in a fresh process to retry, though, the manager has never had register() called, so the field is null and the sender id is lost.

I want to persist the id through PreferencesManager, which already keeps GCM state such as the retry token, with a string key and a getter that returns null when nothing is stored. register() writes it alongside the field. getGCMSenderId() prefers the in-memory value and falls back to the preferences only when the field is null. That keeps the normal path cheap.

PreferencesManager's instance must exist when the fallback runs, which probably needs a check in the service start path. A test should cover a new manager with no register() call returning the previously stored id, and should check that null comes back when nothing was ever stored.